The view interface for the money-send debit accounts flow is called MoneySendDebitAccountsCallback. Its presenter is SelvoNorPaymentPresenter and its Moxy state is SelvoNorPaymentView$$State, so the names no longer line up. The interface should be renamed to match its presenter and state, and every implementer, including the generic confirmation activity, should keep compiling and behave as before.

Today NewGenericConfirmationActivity imports MoneySendDebitAccountsCallback and lists it among the many view interfaces it implements. It receives onMoneySendDebitAccountsLoaded and onMoneySendDebitAccountsFailed from SelvoNorPaymentPresenter. The presenter is typed as BasePresenter<MoneySendDebitAccountsCallback>, and the generated-style SelvoNorPaymentView$$State is typed the same way. Moxy conventionally pairs a FooView with FooView$$State, so the interface name is the odd one out. Renaming the interface to SelvoNorPaymentView restores that pairing. Adding an alias or keeping both types would just leave two names for one contract.

Because this is a straight rename with identical method signatures, the activity needs only its import and its implements clause switched. Its method bodies stay as they are. The presenter's generic type, the state class's generic types, the command classes, and the loops over views all have to move to the new name together, or the build breaks. I should probably search the project for any other users of the old name, such as other activities or fragments. A compile of the module is the main check. A test could confirm that the presenter still delivers both the loaded and failed callbacks to the activity through the state.